In both the summer campaign and mobile order REST clients, the constant for HTTP 401 is named as if it were a redirect code. 401 means unauthorized, a client error. The name misleads anyone reading the reauthentication logic. It should follow the same naming as the other error-code constants.

In AbstractSummerCampaignRestClient the status constants are OK_CODE_SUCCESS, CREATED_CODE_SUCCESS, and a run of FAULTY_CODE_* entries for 400, 500 and 404. The 401 entry is the odd one out: it is called REDIRECT_CODE_UNAUTHORIZED, which wrongly suggests a 3xx response. The value is right. Only the label is wrong, and it sits right next to a comment about the error interceptor and reauthentication, where a reader needs to know exactly which class of status is involved. I rename it to FAULTY_CODE_UNAUTHORIZED to match its neighbours and update the `when` branch that clears the cached token.

AbstractMobileOrderRestClient declares the same private constant. It uses it in the auth interceptor's early-return check and again in the refresh path, so I rename all three places together to keep the two clients consistent. Both constants keep the value 401, so behaviour should not change. I still need to search for any other uses of REDIRECT_CODE_UNAUTHORIZED, since the Kotlin one is probably accessible from outside its class. A compile is the real check; existing 401 reauthentication tests should pass unchanged.